The map selector adapter attaches long-press handlers to offline map rows and custom WMS rows as anonymous closures written inline while each row is bound. The dialogs around it are moving to shared, named click-listener classes, and this adapter should follow the same pattern. Long-pressing an offline row must still open its actions, and long-pressing a custom WMS row must still start editing that layer. Each long press must still be consumed so that no ordinary click follows.

Right now onBindViewHolder builds a fresh lambda for each offline row. That lambda calls onItemLongClickListener with the bound position and returns true. Every other row type in that branch has its long-click listener cleared to null. In the custom WMS branch, a second lambda calls onWmsEdit with the position and also returns true. The comment there notes that returning true is what stops a click from following the long press. I want these two closures replaced by one reusable listener object. It gets built with the position, an action code and the adapter: 0 for the offline long press and 1 for the WMS edit. That matches how the route menu, point picker and map selector dialog now pass a case number to a shared listener.

The listener needs something stable to call back into. So I'm adding two @JvmStatic functions to the companion object, onItemLongClick and onWmsEditClick. Each takes the position, the adapter and the view. Each invokes the matching nullable callback and returns true, which keeps the behaviour the same even when no callback is set. The view argument goes unused. The position is still the one captured at bind time, as it is today. The branch that clears listeners on non-offline rows stays as it is. I still need to check that the listener class maps code 0 and code 1 to these two entry points and not the other way round. A test should check four things: a long press on an offline row calls onItemLongClickListener with its position, a long press on a WMS row calls onWmsEdit, both return true, and other row types get no long-click listener.